The AppReleaseRepositoryImpl imports `AppDispatcher` and `AppReleaseApi` from packages the rest of the repositories no longer use. The other repositories now take these from `dispatch` and `app.data.remote`. This file needs to match them so the data layer compiles against one consistent set of packages. Its constructor dependencies should also be declared the same way as in the sibling implementations.

Right now AppReleaseRepositoryImpl takes `AppDispatcher` from `app.dispatcher` and `AppReleaseApi` from `app.api.release`. The sibling repositories already import the dispatcher from `dispatch`, and the home-pages, waybill and truck repositories take their API interfaces from `app.data.remote`. If those old package paths are gone or stale, this file probably no longer resolves its imports. I'll point both imports at the new locations. I won't add aliases or typealiases back to the old paths, because that would keep two names alive for the same thing.

The other repositories also drop `private` from their constructor parameters, so `api` and `dispatcher` become public vals. I'll do the same here to keep the classes uniform, although that widens their visibility. The method bodies don't need to change. I still need to check that `AppReleaseApi` actually lives in `app.data.remote`, and that any DI wiring or tests for this class use the updated paths. A compile of the module, plus any existing tests that build this repository, should pin that down.